When the hotbar toggle item is turned off in config.yml (`enabled: false`), GBoard still clears whatever sits in the configured hotbar slot. This happens on quit, on at least one other player event, and when the scoreboard is reloaded. So a player's own item in that slot, such as stone, is wiped for no reason. With the hotbar feature disabled, the plugin should leave that slot entirely alone.

Today onQuit in ScoreboardItem clears the slot from `hotbar.scoreboard.slot` whenever it holds anything. The comment there says this happens "even when the hotbar is disabled". A second handler right below does the same unconditional clear. MainCommand's reload paths also clear ITEMSLOT for every online player with no check on `hotbar.enabled`. The clearing exists to pull our toggle item back out, and it makes no sense when we never hand that item out. The fix is to guard each of those clears with `hotbar.enabled`. I keep the existing "clear whatever is there" behaviour when enabled, because the item is not matched by type at these points. I am not trying to tell our item apart from the player's here; I only gate on the config flag.

The test has to pin down the reload-then-quit sequence. A player joins with the feature on and gets the toggle item. Then the config flips to false and is reloaded. The old item has to be dropped by hand, because nothing removes it once the feature is off. After that the player is given stone in slot 8, the scoreboard is reloaded and the player quits. The stone must still be there after both the scoreboard reload and the quit. The test must restore `enabled: true` and reload in a finally block, so later tests are not affected.